The world clock card's time can go stale or its time-tick receiver can be left in a bad state. The receiver is only registered on inflate and when the card moves into the MiraFen screen, but it is dropped on moving out, which happens on a background thread. The card should reliably keep its time receiver for as long as it is attached and visible, and never leak it after detaching.

Right now registerTimeReceiver is called from onFinishInflate and onMovingInMiraFen, guarded by the isRegistedTimerReceiver flag. unRegisterTimeReceiver is called from onMovingOutMiraFen, which subscribes with ThreadMode.BACKGROUND. So the move-out handler runs off the main thread, while the move-in handler probably runs on main. That means the two can race on the flag and end up out of order. A move-out that lands after a move-in would leave the card with no receiver. Also, nothing ties the receiver to the window lifecycle. A card that is detached without a move-out event keeps its receiver. A card that is reattached after being unregistered does not get it back until a move-in event.

I'll switch onMovingOutMiraFen to ThreadMode.MAIN so it runs in order with onMovingInMiraFen. Both handlers then touch the flag on one thread. I'll also register in onAttachedToWindow and unregister in onDetachedFromWindow, next to the existing EventBus register and unregister calls. The flag already makes repeated registration a no-op. I should check that unRegisterTimeReceiver is equally tolerant of being called when nothing is registered. The comments on the subscriber and on registerTimeReceiver need updating to match. A test should check that attach, move-out, move-in and detach in any order leave exactly one receiver while attached and none after detach.